In the dev screen's view model, the LiveData behind the "Push token" row is named as if it held a server status. It actually holds the Firebase push token. The naming should say what the value is, so that readers and future callers are not misled.

DevViewModel keeps a private MutableLiveData called serverStatus, which starts at "initializing". It exposes it through a lazy serverStatusLiveData. On first access, that lazy launches a coroutine in viewModelScope and writes devModel.getFirebaseToken() into it. There is also a getter, getServerStatusLiveDataProperty. Nothing in this path touches server status, so the name is simply wrong. DevFragment already binds this value to the row labelled "Push token".

I'm renaming the backing field to pushToken, the lazy property to pushTokenLiveData, and the getter to getPushTokenLiveDataProperty. The lazy-launch behaviour, the "initializing" placeholder and the LiveData type all stay as they are, so this is a pure rename. DevFragment's binding has to switch to pushTokenLiveData. The old getter may have other callers, such as layouts, data binding or tests, and I still need to search for those and update them. A test could check that the property emits "initializing" before the token arrives and the fetched token afterwards.